The partner profile "add project" screen no longer builds. It still uses names that the surrounding code has since changed. These include the toolbar title view in the app bar binding, the selected flag on the dropdown option models, the listener class for posting project details, and the runnable that runs once image uploads finish. The submit response listener also needs a tag from the activity that it cannot reach. I want the screen to compile against the current names and to behave as it did before: title, prefilled floor and room dropdowns, project submit, and upload completion.

The activity sets the screen title through `binding.appBar.title`. It prefills the floor and room dropdowns by toggling `model.selected` on each `AutoCompleteDropDownModel` and copying `model.value` into `floorCount` or `roomCount`. It posts projects with a `PostProjectDetailsListener` and signals upload completion with an `ImageUploadDoneRunnable`. It also shows the Play Services error dialog by calling `.show()` directly on what `getErrorDialog` returns. These no longer line up with the code around them. The toolbar include now exposes `toolbarTitle`, the same rename that the solar calculator screen needs for `binding.header.toolbarTitle`. The dropdown model uses `isSelected` and a nullable `value`. The listener and runnable classes now go by `AddProjectResponseListener` and `AddProjectNotifyTask`. The fix is to follow those names, not to bring back aliases for the old ones.

`ProjectSubmitResponseListener` puts a "faultModuleName" extra into its error report intent. It currently reads `addProjectActivity.simpleName`, which is not a property of the activity, and it should use the activity's `logTag`. `logTag` is private right now. I will drop the `private` modifier so the listener can read it. That is simpler than passing the tag in through a constructor or giving the listener its own copy, and it keeps one source for the tag string.

Nullability needs care in a few places. `getErrorDialog` can return null, so I call `show()` through a safe call, and nothing happens if no dialog comes back. Assigning `model.value` into the non-null `floorCount` and `roomCount` needs a non-null assertion. I checked whether that assertion can throw. The branch only runs when `model.value.equals(projectDetails.floorCount, ignoreCase = true)` is true, and the surrounding `TextUtils.isEmpty` check makes sure the project's count is non-empty. A null `value` therefore cannot match, so the assertion holds inside that branch. The rooms loop follows the same reasoning with `roomCount`.

The same sweep reaches other files: the design library detail listener's field names, the `SaveUserDetailsRequest` constructor in the solar calculator, the renamed listener and runnable in `ImagePdfClickListener`, the `bottomSheet` accesses there that now need non-null assertions, and the PDF preview call. None of these change behaviour, but the module will not build until all of them match. I still need to confirm that `AddProjectResponseListener` and `AddProjectNotifyTask` take the activity as their only constructor argument, as the old classes did.

For tests, the most useful case is the prefill path. Given project details with a floor and room count, exactly the matching option should end up with `isSelected` set, the dropdown text should be that option's name, and `floorCount` and `roomCount` should hold its value. Options that do not match should be cleared. A second check should confirm that a failed submit puts the activity's tag into the "faultModuleName" extra. Beyond that, a successful compile and a manual run through the add project flow should cover the rest.